After a user opens "Tab order" from the home tab's round menu, moves a tab (for example History) to the front and changes the Search tab's word limit, the main screen that comes back has to work as a whole. Each tab must show its own page under its own title, the new suggestion limit must apply, searching and typing on the Synonym tab must still give results, and the round menu must open over the new screen. The first session should also fill the drawer and start the service so the reminder alarm is set. These paths need tests so they stop breaking unnoticed.

Right now the first-start test only checks that the pager has seven pages and that page 0 is titled "Home". It says nothing about the drawer list under `R.id.all_item` being filled, or about the started `DictionaryService` scheduling its reminder. I want that test to also check that the drawer holds more than 20 items. It should take the service intent the activity started, run it through Robolectric's `buildService` with `create().startCommand(0, 1)`, and then assert that the `AlarmManager` shadow has a next scheduled alarm. Driving the real started intent is better than creating the service by hand, because it proves the activity is the one that starts it.

The bigger gap is the return from settings after a tab reorder. The main screen gets recreated, so anything that holds on to the old activity is probably where things go wrong. That could be fragments instantiated by position rather than by tab, a static `CircularMenuManager.menuView` still parented to the old layout, a search input detached from its parent, or a `suggestionLimit` read only once. I'm inferring these from the assertions I want; each one still needs a look in the activity code.

The test should follow the user's path and not call internals. It taps the fab, finds the "Tab order" label in the menu view, and climbs to the nearest clickable ancestor. It then skips the set-up screens the first start may open until it reaches the `ActivitySettings` intent. In settings it moves `historyTab` to position 0 through the sortable adapter and sets "K28" to 4, which is the 25-suggestion choice. `SettingsTest.back` returns to the main screen. Doing this means `SearchTest.withText` has to become public so this test class can use it.

After the return, the test should pin down five things. Page 0 must be titled "History", and instantiating it must give a `SessionsFragment`, which catches titles and fragments drifting apart. `suggestionLimit` must be 25. Searching "cat" must show "pusa" in the basic results. Selecting `synonymTab` and typing "love" must make that fragment's adapter report "Love" as its current search. Tapping the fab again must attach the menu to the new `main_layout`, and the search input must still have a parent. The search, synonym and menu checks only prove anything on the recreated screen, so they have to run after the return. I'll call `StartApp.settle()` after each tab switch and text change so that debounced searches finish before the asserts run.